The oldest version's screens, such as the upload paths, still construct the OSS manager themselves with a Context. They then ask it for the STS key of an upload and expect a success or error callback. Today the manager is a private-constructor singleton with no such call, so those screens cannot compile against it. They need to be able to create the manager their way and request upload credentials from the server's image-upload endpoint, sent with the signed-in user's token. Failures should be reported back with a status and message.

Right now OSSManager is reached only through getInstance(). Its constructor is private and takes nothing, and the STS credentials come from a federation credential provider inside the class. The older screens construct their own manager with a Context and call tryGetOSSInfo with a callback that receives an ImageModel or a status and message. Neither that constructor nor that method exists, so those screens don't build. The same effort is adding other legacy shims, like AccountManager.login and AddLinkHelper.addLink taking a TextView.

I'll add a public constructor taking an android Context. It is deliberately empty, because the screens only need an object to call tryGetOSSInfo on, and the singleton's state (endpoint and the rest) is left to getInstance(). I won't route tryGetOSSInfo through the Retrofit-based credential path the class already uses. The old screens expect the raw imgUpload reply as an ImageModel, so I go through HttpManager.getIHttpManager(). I add the QLTOKEN param from AccountManager's current account token and execute UriConfig.imgUpload with ImageModel.class, passing success and error straight through to a small nested OSSCallBack interface.

For edge cases: getAccountInfo() is probably null when nobody is signed in, which would throw before the request goes out. Callers only reach uploads while logged in, but that's worth a look. The cast to ImageModel relies on HttpManager parsing into the requested class. A test should check that the token is sent as QLTOKEN to imgUpload, that a parsed ImageModel reaches onSuccess, and that an error's status code and message reach onError unchanged.